The application class keeps a registry of fragments waiting for request results, but it is typed to the `CommonFragment` class from the sns.account package. That ties the base application, and `UserInfoManager` too, to one feature's fragment base class. Fragments that do not extend that class cannot use the registry or the registration check. The application layer should accept any support-library fragment, so that it no longer depends on that feature package and other screens can take part.

Today `CameranBaseApplication` holds a static `HashMap<Integer, CommonFragment>` named holders. `registerRequestFragment` creates the map lazily and stores a fragment under an id. `getRequestFragment` looks the id up and removes it, returning null when the map was never created. The only reason the class imports the sns.account package is this field and these two signatures. That import runs from a base layer up into a feature layer, and it also limits callers to `CommonFragment` subclasses.

I'll widen the type to `android.support.v4.app.Fragment`, which `CommonFragment` already extends, and drop the import. I'm not making this generic or bringing in an interface for the result callback. The registry only stores and returns references, so the plain support `Fragment` is the narrowest type that frees the dependency. The one place that calls `onFragmentResult`, in `CommonFragment`, casts the returned value back to `CommonFragment`. That cast holds only while every registered fragment is a `CommonFragment`, so other call sites that register fragments probably still need a look. `UserInfoManager.isActivityUserRegistered` gets the same widening, and its null-fragment handling stays as it is. The map's lookup-and-remove behaviour and its lazy creation stay as they are.

A test should pin down that a registered fragment comes back exactly once under its id, and that a second lookup returns null. A lookup before anything is registered should also return null. Passing a plain `Fragment` should compile and round-trip correctly.